The drawer configuration object is hard to read and easy to misuse, because its field names don't say what they hold. The main layout resource is stored in something called "leftSelection" and the drawer shadow in "rightSelection". View ids sit in "sectionCount", "itemCount" and "headerCount", and the open/close descriptions sit in "leftCount" and "rightCount". The menu item interface and the two click listeners have equally unclear names. Whoever sets up the drawers has to rely on comments to know what goes where. I want these names to describe their real roles, with no change in behaviour.

Today createNavConfig in MainActivity fills a DrawerMenuState whose fields are named for things they don't hold. leftSelection gets R.layout.activity_drawer, and sectionCount, itemCount and headerCount get the drawer layout id and the ids of the left and right lists. rightSelection gets the shadow drawable. leftCount and rightCount both get R.string.theme_title. BaseDrawerActivity reads them in exactly those roles: setContentView, findViewById for the DrawerLayout and both ListViews, getDrawable for the shadow, and the two description ids passed to NavDrawerToggle. It carries comments whose only job is to explain the mismatch. The item interface MenuItem2 and the listeners DrawerItemClickListener2 and DrawerItemClickListener (left and right respectively) add to the confusion.

I could write more comments or add accessor methods that wrap the existing fields. But the comments already exist and still leave every call site misleading, and wrappers would keep the bad names alive underneath. A straight rename is the cleaner fix. The fields become mainLayout, drawerShadow, drawerLayoutId, leftDrawerId, rightDrawerId, drawerOpenDesc and drawerCloseDesc. The interface becomes NavMenuItem, and the listeners become LeftDrawerItemClickListener and RightDrawerItemClickListener, which also lets me drop the unexplained byte argument the left one took. Once the names explain themselves, the explanatory comments in onCreate can go.

Everything that touches these names has to move together. That means MainActivity's two item arrays and its field assignments, DrawerMenuState itself, the HeaderMenuItem, IconMenuItem and SectionMenuItem implementations, and BaseDrawerActivity's onCreate. It also covers the casts in the instrumentation helpers and MainActivityTest, plus the right listener's lookup into navConfig.rightItems. Other callers of the adapters or of MenuItem2 probably exist and still need a look. The left listener's handling of that byte argument also needs checking before I remove it, so the click behaviour stays the same. The values assigned don't change; only their labels do. Both descriptions still point at R.string.theme_title.

Because this is meant to be purely a rename, the existing tests are the guard. Launch should still show seven left rows, "Contact" should still be the title at index 1 of the right adapter, and the left drawer should still open. Tapping an item by id through the helper should still select it, which confirms both renamed listeners are wired to the right lists.